The base class for fragment pages sends every call to the action bar, title, fragment manager and finishing the host out through a separate helper named FragmentHost, and the doc comment says so. That indirection makes the fragment harder to read and keeps an extra layer in place for what are plain calls on the host activity. The base class should talk to its activity directly, and pages should behave as before. The extra layer should be removable without changing how any page works.

Today BaseFragment sends supportFragmentManager, supportActionBar, setSupportActionBar, setTitle and the fallback branch of finish() to static-style calls on FragmentHost, passing `this`. Those calls probably just reach the fragment's activity and do the obvious AppCompat thing, but I still need to open FragmentHost and confirm that, in case it carries anything extra. The helper adds nothing the fragment can't do on its own, so I'll inline each call against the activity and drop the reference from the class doc.

For the fragment manager I'll use requireActivity().supportFragmentManager. It fails loudly when the fragment isn't attached instead of returning something stale. For the action bar and toolbar I'll cast softly to AppCompatActivity, so a non-AppCompat host yields null or a no-op and doesn't crash. That needs the AppCompatActivity import. setTitle sets activity?.title, and finish() pops the parent back stack when backStackEntryCount is above 0 and otherwise calls activity?.finish(). A detached fragment then quietly skips setTitle, but finish() still reads parentFragmentManager first, which throws when the fragment has no fragment manager. actionBar still force-unwraps supportActionBar, so pages that read it before setToolbar will still throw, and I'm leaving that as it is. The two setters are now block bodies that return Unit instead of expression bodies. Callers shouldn't notice, but I'll check that none used the return value.

After this I need to find the other users of FragmentHost and either move them over the same way or delete the helper if nothing else uses it. For tests I'd check that finish() pops when there's a back stack entry and finishes the activity when there isn't, that setTitle updates the activity title, and that setToolbar installs the toolbar as the activity's support action bar.